On the basic-info form, the values a user picks or types (phone number, job address, salary) are written into the right-hand text slot of their rows. The same happens on the profile screen and the job-kind row. The wanted outcome is that these values show in the rows' centre text slot instead, in black once set. That keeps the label, the value and any right-hand hint or arrow visually separate, and matches a layout in which values sit in the middle of each row.

Right now each handler in this fragment writes the value into the row's right slot. The phone-number dialog does this only when RegexUtils.isMobileExact accepts the input, and then dismisses the dialog and returns true. The address picker writes the joined province, city and district string. The salary dialog writes either the bare unit in mode "M" or "start-end元/unit" otherwise. Each of them also sets the right text colour to R.color.black. The issue is where the value shows, not how it is built. So the fix is to move both the string call and the colour call to the centre slot on each row. The validation, the dismiss-and-return behaviour and the salary formatting stay exactly as they are.

I move the colour along with the string on every row. If the centre text were set while the right text colour were still changed, the black would land on an empty slot, and the value would probably keep whatever default hint colour the centre slot has. The profile screen, with its birthday, ethnic, sex, name and loadUserInfo rows, and the job-kind row elsewhere need the same swap, or the app would mix two layouts. The layout XML probably has to change as well. Any placeholder text or hint colour now on the right side should be looked at, so that a leftover right string does not sit next to the new centre value.

To test it, I check that after a valid phone number, an address pick, and a salary entry in both modes, each value is the row's centre string in black, and that the right string no longer holds it.